The proxy's public setGpsSetting(int) call is carried through the service, handler and device layers under names like sendLevelA, setLevel, applyLevel, setAudioVolume and onIntCommand. Anyone tracing the call believes it changes audio volume or some generic level. The whole path should say that it is a GPS setting, so the code stops misleading readers.

Today DeviceServiceProxy.setGpsSetting calls DeviceService.sendLevelA, which calls DeviceHandler.setLevel, which posts message 300. applyLevel then calls controller.setAudioVolume, and in BaseDevice that setter enqueues work for the message callback. Message 200 in DeviceMessageHandler finally calls onIntCommand, and AtcapDevice implements that by sending buildValue11_1_1(value). The behaviour seems coherent. Only the names lie, and "setAudioVolume" is the worst, because setAudioMode and a separate applyVolume (message 301) sit right beside it and suggest a real volume path exists.

I'm renaming along the chain only, with no change to message codes 200 and 300, arg1 handling or the bytes built. A separate new method would leave the misleading names behind. The abstract onSetGpsSetting and the DeviceRequests interface method have to change too, and any other BaseDevice subclasses or callers of setAudioVolume probably need a look. A test should check that setGpsSetting(n) on the proxy still results in buildValue11_1_1(n) being sent.